The selection list screen still requests its shops over plain HTTP while the rest of the app's endpoints move to HTTPS. The screen should fetch the same list over HTTPS, with the same city, page and location parameters, so every request goes the same way.

Right now the paging loader in SelectTwoActivity logs the page, lat and lng, then posts to the shopjx endpoint using an "http://" URL. It sends the user's city id, mPage as a string, and the latitude and longitude from UserInfoUtils via Z_RequestParams.selection, with the final flag false. The only thing out of line is the scheme. The same literal-URL pattern repeats across many screens, and those screens are moving to "https://" too.

A shared base-URL constant could make sense later, but the codebase builds each URL inline. So I keep this as a one-word scheme change and leave the host and the odd double slash before "api" exactly as they are. Changing the path probably needs a separate look at how the server handles it. The other call sites need the same treatment, and I still need to sweep for any remaining "http://" literals. A test should pin down that the request goes to the https URL with unchanged parameters and the same false flag.